Several presenters hold their child presenters in fields whose names do not match the child's type. In ChatPresenter2, a ProfilePresenter is stored as `mineModule`. This misleads anyone reading the delegation code. Each child field should be named after the presenter it actually holds, so the code reads honestly. Behaviour should not change.

ChatPresenter2 builds a ProfilePresenter with the same lifecycle and registers it with addChildPresenter. The field holding it is called `mineModule`, which suggests a "mine" module rather than a profile presenter. The same mismatch shows up across sibling presenters. In HomePresenter, a PayProductPresenterImpl sits in `chatPresenter` and a SettingsPresenter sits in `minePresenter`. The Auth, VideoAuth and Report presenters each give a MediaPickPresenter a different unrelated name. These names probably survived from earlier code reuse, and they now hide what each delegate does.

I am renaming the field in ChatPresenter2 to `profilePresenter`, matching the name HomePresenter gets for the same type. This is a pure rename of a private field. Construction order and the addChildPresenter registration stay the same. Because the field is private, nothing outside the class can reference it. I still need to check the rest of ChatPresenter2 for every use of the old name so it compiles. No new test is needed; existing behaviour tests should pass unchanged.